The ButterKnife `@BindView` annotations on the fields of `FeedRecommendCircleView` carry no view id, so nothing says which layout view fills which field. The recommend-circle card needs its content, icon, name, member count, join button, description, latest-moment and "more" views bound to the correct layout ids again, so the card renders and responds properly.

Every field in `FeedRecommendCircleView` (contentView, contentTopview, vCircleIcon, vCircleName and the rest) has a bare `@BindView`. The class comment says the fields are filled by `FeedRecommendCircleView_ViewBinding` when `ButterKnife.bind` runs in initViews. Without an id there is no lookup to generate, so these fields probably stay null or the binding fails to build. The same bare annotation appears in the other feed, comment and circle views that change with this one.

The fix is to give each annotation its id from `AppResources.IdRes`, following the naming the other feed views use. For example, vCircleLatestUpdateTime maps to latest_moment_update_time and vCircleLatestAuthorName maps to latest_moment_update_nickname. I should still check each id against the layout XML. I would not switch to manual findViewById calls, because the generated binder is already the pattern in this code. The ids must match the exact view types, such as RoundedImageView for circle_icon. `FeedRecommendUsersView` keeps a bare `@BindViews` on its array, so that one still needs a look. A test should inflate the card and assert that every bound field is non-null and of the expected type.